The generated binding for the accident-photos screen, and several other bindings, read and write their LiveData through calls named `d()`, `k()` and `l()`. Nobody reading the code can tell which of these reads a value, which sets it immediately and which posts it for later delivery. That matters for the photo and submit toggles and for the navigate event. The bindings should use the standard, self-describing LiveData accessor names throughout. Behaviour must stay exactly the same, including which updates are immediate and which are posted, so the screens can be reviewed and maintained with confidence.

Today `AccidentPhotosBinding` reads its three flags with `d()`. These are `isUploading`, `isSubmitEnabled` and `isLoading`. It reads them both in the bind pass and in the click handlers. The two toggle callbacks write the flags with `k()`, and the continue handler fires `navigateEvent` with `l(null)`. The names tell the reader nothing about meaning. The code around them only makes sense if you already know that `d` reads the current value, `k` sets it on the calling thread and `l` posts it. The other bindings that change alongside use the same three names. So this is one consistent mapping across the project, not a quirk of this file.

The fix is to replace each call with the standard LiveData name for what it does. `d()` becomes `getValue()`, `k()` becomes `setValue()`, and `l()` becomes `postValue()`. I am deliberately not tidying the semantics at the same time. The continue handler posts its navigate event, and the toggles set their flags directly. Turning everything into `setValue` or `postValue` "for consistency" would change timing and which thread is allowed to call. That belongs in a separate decision. I also considered adding small extension functions named after the real operations and keeping the short names underneath. That would only add indirection, when the standard names are already available.

The logic that has to survive unchanged is easy to misread, so I state it. In the uploading toggle, a `true` value sets all three flags to false. A `false` value sets `isUploading` and `isLoading` to true and `isSubmitEnabled` to false. In the submit toggle, `true` clears all three. `false` sets `isSubmitEnabled` and `isLoading` to true and sets `isUploading` to false. If either flag is null, neither branch runs and nothing is written. In the continue handler, the current `isUploading` value goes into `sinistroRepository.claimForm.isAccidentPhoto` before the branch, and `navigateEvent` is posted with null on both paths. In the bind pass, `safeUnbox` still turns a missing or null `isLoading` into false.

There is one point I need to verify and cannot assume. The toggle callbacks hold the flags as `LiveData<Boolean?>`. In the usual LiveData API, `setValue` and `postValue` are protected on the base class and public only on the mutable subclass. Once the calls carry their real names, the compiler may reject them on a plain `LiveData` type. If it does, the declared types in the callbacks, and probably the view model fields, need to become the mutable type. I also need to check the view model declarations themselves.

The same renaming applies to the Java bindings that change with this one. In `ProfileAgencyBottomPromptBinding2`, the agency reads become `getValue()`. The directions and dial events stay posted, and the appointment link stays set directly. `AdvertisingCardBinding2` and `DistrazioneGuidaBottomPromptBinding` follow the same pattern. Other bindings probably use these names too, so I should search the project for remaining `.d()`, `.k(` and `.l(` calls on LiveData. I must leave unrelated single-letter members alone, such as the coordinate fields `d` and `e` on `LatLng`.

Tests should pin down the toggle truth tables above, including the null case where nothing is written. They should also check that continue writes `isAccidentPhoto` and emits one navigate event on both branches. Because `setValue` must run on the main thread and `postValue` delivers later, the tests need an instant task executor. They should also assert on the navigate event only after the posted value has been delivered.